When AndroidConfig.useReName is on, the rename file "/bin/ani/reName" is opened for reading but never closed, so every load leaks a file stream. It should be closed once reading is done, whether reading succeeds or fails, without changing which names are picked up.

Right now the block opens a DataInputStream with Tools.getFileStream, wraps it in a BufferedReader over an InputStreamReader, and reads lines until it has the last one or stops early. The stream lives only inside the try, and neither the normal path nor the catch closes it. So the handle stays open until garbage collection, if it is ever freed at all. On a read error the catch prints the trace and keeps whatever line was read last, and that fallback has to stay the same.

I'll declare dis before the try, set it to null, assign it inside, and close it in a finally behind a null check. The null check covers getFileStream throwing before any assignment. Any exception from close is swallowed so it can't replace the original error or affect readStr. I close the underlying stream, not the reader, because it is the variable already in scope. Closing it is enough to release the file. A test should check that the same names load as before and that the stream is closed after both a normal read and a failed one.